Data sources fetched through the collector REST client can come back without a type, for example when the server's JSON carries only an id, AU id and name. Putting such a data source into a HashSet or using it as a map key currently fails because hashing assumes a type is present. These objects should hash normally whether or not the type is set.

DataSource.hashCode mixes in type.name().hashCode() unconditionally, and its comment says outright that type must be non-null. Every other field in the hash (name, vendorModel, status, statusExt) is guarded and contributes 0 when null. A data source deserialized from a REST payload with no type field probably ends up with a null type, so any hash-based collection throws a NullPointerException on it. The fix is to guard the type the same way as the other fields, contributing 0 when it is null. I keep hashing the enum's name rather than switching to the enum's own hashCode, because the name's hash stays the same across runs and an identity hash does not. I also update the comment so it no longer claims type must be non-null. equals should treat a null type consistently with this, which I still need to check.

In the client test I add a response for the AU data-source endpoint whose JSON is only {"id":6,"auId":2,"name":"ds6"}. I then put the result into a HashSet and assert the set has size 1. This extra call adds another "GET /rest/v1/collector/datasources/au/2" to the recorded requests. That shifts the later index for the bare datasources/5 request from 4 to 5.